The match tab content mapper returns its rows as plain untyped lists, so the screen rendering them has no guarantee about what it receives. Anything can be added to the list and only fails later at render time. The view model's category info dialog state is untyped in the same way.

Every row the mapper emits should have a common composable item type, and stake rows a narrower stake item type. This should stay in line with the mapper's updated inputs and settings. The tag, category and stake output should otherwise stay as it is.

Today `MatchTabContentMapperImpl` builds everything as `List<Any>`. That covers the tag strip (`allTagItems`, `tagItems`), the line/live content from `mapSuccessLineOrLive`, the results content from `buildContentForResults`, and the pinned and unpinned category helpers that take a `MutableList<Any>`. The stake-row builder also returns `List<Any>`, and inside it `stakesItems` and the `var stakeItem: Any?` for the two-rate market layout are untyped too. Whatever consumes these lists has to cast or dispatch on runtime type. Nothing stops a wrong object from entering the list.

The fix is to tighten the types rather than change behaviour. Tag items, category items and result rows all go into `FlexibleComposeItem` lists. The stake-row builder and its temporary lists produce `FlexibleStakeItem`, which needs an import. I use the narrower type for stakes because those rows are grouped and nested under a category, and keeping them distinct lets the category item hold a typed stake list. An alternative is to keep `Any` and add a runtime check at the consumer. That only moves the failure later, so the compiler should enforce it. This probably requires `AllCategoriesTagItem`, `CategoryTagItem`, `BigStakeItem`, `DefaultStakeItem` and the other item classes to implement the right interface. I still need to check each one, since any item that doesn't will now fail to compile.

Several inputs change along with this. The settings object the stake builder reads `marketLayoutSettings` from is now `remoteSettingsGetter`, so the constructor property name has to match. `showCategoryInfo` currently reads `uiSettings.isCategoryInfoEnabled`. It will read `uiSettings.isAnimationsEnabled`, still combined with the `animationsEnabled` argument, so the flag it is gated on changes. I should confirm that the flag I am switching from is really going away. Otherwise this quietly changes when category info shows.

`extractSelectedTag` currently keeps the active tag when any offered tag shares its `id`. I'm switching to full equality, `it == tag`. If `CategoryTag` is a data class, a tag that has the same id but different fields will no longer count as selected. In that case `selectedTag` becomes null, the "All" item is marked selected, and all categories show. That matches the existing comment that an unmatched tag shows everything. The code also still keeps "All" only when there is more than one tag, and it still comes after the specific ones.

On the view model side, `mapContent` is called with renamed parameters: `isPersonalTagsEnable`, `favouriteIds`, `categoryTag`, `matchData` and `actualCounts`. The mapper interface and this implementation's override must agree with those names. `filterState` becomes a `CategoryInfoDialogBundle?` with a `closeCategoryInfoDialog` that clears it. The bridge is read through `getData()`. These are probably part of the same typing pass.

A test should pin several things down. The empty-stakes path still returns an empty list. Empty results still give an empty list, with no header and no item. With one tag there is no "All" item, and with two or more "All" comes last. An active tag that matches the offered tags exactly is selected, and one whose other fields differ falls back to "All". Another case should confirm that `showCategoryInfo` follows the animations setting together with the `animationsEnabled` argument.